In EditedFormsView, the view is supposed to close its host screen after request codes 115 and 116. It only manages this when the host is an AppCompatActivity. Any other kind of Activity stays open with no error shown. It should finish whatever Activity hosts the view.

In onActivityResult, the 115 and 116 cases call getAppCompactActivity().finish(). That helper casts getContext() straight to AppCompatActivity. When the host is a plain Activity, the cast throws a ClassCastException, the empty catch block swallows it, and the screen never closes. The doc comment on the helper even says onActivityResult hides that failure. Finishing needs nothing from AppCompatActivity, so I will cast getContext() to Activity in those two cases and leave the helper alone. Its other callers may still rely on AppCompat APIs, so widening its return type is not my call. I will keep the try/catch, because the context could be a wrapper that is not an Activity at all. I also need the Activity import, and the helper's comment should drop the onActivityResult remark.

A test should host the view in a non-AppCompat Activity, deliver request codes 115 and 116, and assert that isFinishing() is true.